The request chains in TeacherServiceFragment call Rx methods under names that are unclear and do not match RxJava's public API. Examples are `J1`, `e0`, `Wwwwwwwww.l`, `Y2`, `Sssssssss`, `a0` and a long `Wwww…` method that takes the AutoDispose converter. Because of this, the page-data and price-loading code is hard to read, review and maintain.

I want these chains written against the standard `Observable` API, as other clients and fragments are being updated the same way. Behaviour must stay the same:
- The five page requests still run.
- Each failure still falls back to an empty `HttpModel`.
- The results still arrive together as one list on the main thread.
- Subscriptions are still tied to the host lifecycle.

`requestPageData` builds five sources: user info, teacher seniority, the service list, evaluate tags, and the first three evaluations. Each one goes through `J1` with a scheduler, then `e0` with `Wwwwwwwww.l(new HttpModel<>())`. The sibling files use the same pattern and move to `subscribeOn(Schedulers.io())`. So `J1` is probably `subscribeOn`, and `e0` with a single value is probably `onErrorResumeNext` fed by `Observable.just`. The sources are then combined with `Illlllllllll`, collected with `Y2`, converted back with `Sssssssss`, moved to the main thread with `a0`, and bound with the long converter method. That last call reads like `as`.

Given the types involved, `Y2` then `Sssssssss` most plausibly means `toList()` followed by `toObservable()`. `toList` yields a `Single<List<…>>`, and the downstream consumer expects a `List<HttpModel<? extends Serializable>>`. The long path inside `a0` becomes `AndroidSchedulers.mainThread()`, which matches what the consumer needs, because it renders views.

I rename in place rather than restructuring, for example into a `zip`. A `zip` would change how failures and ordering behave. It would also make the change harder to check against the other files, which all follow the same one-for-one mapping.

`onErrorResumeNext` has two overloads: one takes an `ObservableSource` and one takes a `Function`. Passing `Observable.just(new HttpModel<>())` selects the source overload. That keeps the current meaning: any error becomes a single empty `HttpModel`, and `renderHttpModels` still gets one entry per request rather than a shorter list. This differs from `TeaCenterClient`. There, some sources resume with `Observable.empty()` through the function overload, so those entries drop out of its list. I am not copying that here.

Several names I leave alone in this file for now because I cannot map them with confidence: the `Wwww` element type of the sources array, the `Illlllllllll` combiner, the `…_2` scheduler reference, `Illllllllllllllllll(SchedulerUtils.ioToMain())`, and the final subscribe-like `Wwww…` call. In `PayClient`, `Illllllllllllllllll` is being renamed to `compose`, and there the subscribe-like call is renamed to `subscribe`. The same mapping probably holds here, but it still needs a check in this file's context. Whether `Illlllllllll` is a concat or a merge decides whether results keep request order. `renderHttpModels` depends on that order, so I need to check it before relying on it.

Outside `requestPageData`, `loadPreSales` and `loadServerPrice` only need the AutoDispose hookup renamed to `as`. Their scheduling and consumers stay untouched. The import of `io.reactivex.Wwwwwwwww` becomes `io.reactivex.Observable`. I also need to confirm nothing else in the fragment still refers to the old class name.

A test should pin down the following:
- With all five requests succeeding, the consumer receives one list of five models on the main thread.
- When one request errors, its slot holds an empty `HttpModel` and the other four are unaffected.
- The list order matches the order of the sources array.
- Ending the host lifecycle before completion disposes the chain, so no render happens.
- For `loadPreSales` and `loadServerPrice`, results still reach their consumers and are disposed with the host context.